When a linked viewer presses the end button to leave the mic, the link only disappears locally, and the room still records the viewer as connected. Leaving the mic should end the link on the server, so everyone's room state matches what the viewer sees.

Today `stopLinkMic` in `LiveLinkMicPresenter` just calls `clearData()`. That tears down the link views on this device but never tells the server, so the room keeps the viewer linked. The fix is to ask the server to stop the link first, using `linkMicUid` and the room id, and to clear the views only when the server agrees. I get the room id from the context as a `LiveActivity` through `getRid()`. If the context is not that activity, the rid goes through as null, and the server probably rejects the request. On a non-200 code I show the server's message and leave the views in place, so the screen never claims the link ended when it did not. I keep `clearData()` as it is, because other paths, such as a matching user leaving, still call it directly. I need to add or check `LiveHttpUtil.stopLinkMic` on the network side.

A test should cover a viewer whose mic request the anchor agreed to, entering the room linked. It presses `btn_link_end_mic`. The test then waits until `isLinkMic()` is false and the button is gone, and checks that the room info reports `customer_connect` as null.